Several compose destinations import LocalViewModelFactoryProvider under the alias LocalNavHostProvider. That name suggests a nav host provider, but the thing really supplies ViewModel factories. This confuses readers and hinders searching. The code should use the real name everywhere, with no behaviour change.

Each of these destination composables reads the composition local through the alias LocalNavHostProvider. It calls create(backStackEntry.arguments) on it when a provider is present. When none is present, the factory is null and viewModel() falls back to its default factory. The alias is misleading because the local provides ViewModel factories, not a nav host. Anyone grepping for LocalViewModelFactoryProvider also misses these call sites. The fix is to drop the "as" alias and use the real identifier. I am not inventing a second, clearer alias, since that would just move the indirection. Renaming the composition local itself would touch its definition and every consumer for no gain.

The null-provider fallback stays exactly as it is; only the name at the call site changes. The same alias appears in many destination files: DeliveryAddresses, GalsaLix, DelayedPayment, Cashback, the subscription and payment destinations, GooglePay and others. So I update them all together, and probably search the project for any remaining "as LocalNavHostProvider" imports. No new behaviour needs testing. A successful compile is the real check.